The instance screen's view model exposes the last selected instance id, the selected agent LiveData and the selected status LiveData as getter functions. The code that reads them expects plain properties, so it does not build. These values should read as properties, with unchanged behaviour.

Today InstanceViewModel has getLastSelectedInstanceId(), which reads userSharedPreference.selectedInstance on every call. It also has getSelectedAgentLiveData() and getSelectedStatusLiveDate(), which hand back the selectedAgent and selectedStatus holders. Kotlin callers probably use property syntax for these, and ChatViewModel is being moved the opposite way, from a property to getLastSelectedInstanceId(). The two view models need to match what their call sites use. I turn each function into a val with a custom get(). A backing field would capture the preference only once. A custom getter still reads it on every access, so the value still follows later changes to the selected instance. On the JVM the getter keeps the name getLastSelectedInstanceId, so Java callers are unaffected.

I keep the odd "LiveDate" spelling because callers probably already use that name. Any remaining Kotlin calls to the old getX() forms still need a look and an update. A test should show two things. First, lastSelectedInstanceId returns the new preference value after the preference changes. Second, selectedAgentLiveData returns the same instance that setSelectedAgent writes to.